The mine screen's anchor-zoom entry, whose title reads either "anchor space" or "recruiting anchor", no longer compiles against the navigation bar widget. That widget now exposes its title view only through an explicit accessor function. The screen should build again and still show the correct title for each case.

In `MineFragment` the observer has two branches. One hides the guard, top-up and betting-record entries and sets the `navBarAnchorZoom` title to `main_anchor_space`. The other shows guard and top-up and sets it to `main_recruiting_anchor`. Both reach the title through `titleTextView` property syntax. That resolves only while `NormalNavigationBar` offers a `titleTextView` property or a Java-style getter that Kotlin can treat as a property. With the widget's accessors now plain functions, probably declared in Kotlin, that synthetic property is gone and the fragment fails to compile.

I could add a real property to the widget again. But `SettingActivity` is moving to `getDescriptionTextView()` in the same way, so I'd rather follow the widget's function-style API everywhere than keep two styles. The fix is just calling `getTitleTextView()` in both branches. Visibility handling and string resources stay as they are, so behaviour doesn't change. Other callers that still use `titleTextView` or `descriptionTextView` need a look. A test should check that each branch puts the expected string on the anchor-zoom title.